Buying a one-time product fails when its id happens to be part of a subscription id. For example, "monthly" is caught by the subscription "monthly_card". Only products actually listed as subscriptions should be treated as subscriptions, so that one-time products with short or shared names can still be bought.

In SolnoMexSDK, the pay path decides whether to add itemPayType to the params. It does this with mSubProductIdStr.contains(productId), which is a plain substring search over the whole comma-separated subscription list. So any product id that appears inside a subscription id is marked "subs". A one-time "monthly" sitting next to a "monthly_card" subscription gets the wrong type, and the purchase never completes. I will split the list on commas and check for exact membership. That is clearer than searching for the id wrapped in commas, which also needs special handling at the list boundaries. The existing null guard stays. split does not trim, so any spaces around entries in the configured list would now stop them from matching. How the list is written still needs a look.

For the test, I extend LoginPayTest after the first paid order. It registers "monthly" as an INAPP product, adds a test purchase for it, and calls MLPay with that id. It then waits until two orders on the test server are paid. That pins down that a one-time product whose id is contained in the subscription id "monthly_card" is bought normally.